When a queued self-upload file is finished with, its record in the agent's upload store should be removed. This covers an upload that succeeds, one that fails and is not marked for resend, one the server says is not needed, a device with monitoring off, and files dropped when the buffer grows too large. Right now the upload agent asks the store to do this under a name the store does not offer, so the service probably does not build. If it did, those records would stay queued.

In UploadAgentHelper, every place that drops a queued file's record calls dbHelper.deleteUploadFile. That covers the success branch, the non-resend failure branch, the "don't need to be uploaded" branch, the monitoring-off branch and checkBufferedSize. UploadAgent's own checkBufferedSize makes the same call. The store helper, UploadLogDBHelper, names its operations on the upload_file_info table getFileInfo, insertUploadFileInfo, getUploadFileList and deleteUploadFileInfo. The last of these deletes the row whose file_name matches. So the callers use a name that does not match the store's method.

I could give the helper a deleteUploadFile alias. I would rather rename the call sites to deleteUploadFileInfo. The alias would duplicate the method. Its name also suggests the file itself is removed, when only the database row goes. It does not touch the upload_log row that dbHelper.delete(file) clears. The same rename is needed in UploadAgent. I leave the surrounding try/catch blocks and their log messages as they are, including the text that says deleteForceUploadFile. Each call still passes the same argument it does today: uploadFileName in the success branch, and file.getName() elsewhere.

A test should queue a few names with insertUploadFileInfo and run each outcome. It should then check that getUploadFileList no longer holds the handled name but still holds the others. It should also check that a resend failure keeps its record, and that deleting a name that was never stored causes no error.